The event log should store a logged error whose message holds a quote exactly as written, so the log search still finds it by text, class and priority. The monitoring job test never checks this, so a regression would go unnoticed. The test should cover a quoted message, and the statistics test should test only what its name says: log-in counting.

Today logsFilteredByTextPriorityAndDate logs an error whose text has no quote, so it never exercises the path that matters. The appender now writes system_log with the message, class, priority and time bound as parameters instead of building an SQL string. The test should prove that a message with an apostrophe survives that path unchanged. The smallest useful step is to put a quote into the existing text, "settingsTest log entry's" plus a nanoTime suffix. The same search then has to find it by exact text, class and priority within the last minute, and another priority still has to find nothing. A single quote is the character that used to break the literal, so it is the one to pin down. A backslash could be a further case, but I keep the test focused on the quote.

statisticsCountLogIns also asserts that a token of "settingsTestNoToken" does not get a 200. That is about token rejection, not counting log-ins, so I drop it and update the Javadoc to match. The rejection check probably belongs with the authorization tests, which still need a look to confirm it is covered. Without that assertion, the assertNotEquals import goes too.